If loading today's daily challenge fails, the blitz menu's category lookup has no error handling, and the error can go unhandled and crash the app. A failed load should be tolerated without a crash, and the category label should simply stay empty.

In `BlitzMenuViewModel`, the code subscribes to `getDailyChallengeUseCase.publish(BlitzConstants.CHALLENGE_SIZE.value)` with only a success callback. That callback takes the first question of `todaysChallenge` and sets `category` and `categoryId`. It already copes with a missing challenge or an empty question list by falling back to empty strings. It has nothing for an error emission, though. With an Rx-style single-lambda `subscribe`, an upstream failure is probably routed to the global error handler, which by default crashes the app. A network or storage failure while fetching the challenge should not take down the menu.

The smallest fix is a two-argument `subscribe` with an empty error lambda. A failure then leaves `category` and `categoryId` at whatever they already hold, which the comment says is empty. I'm choosing not to surface an error state here because the category label is cosmetic, and the existing null fallbacks already treat "no data" as an empty label. I could have routed the error to logging instead, but silently ignoring it keeps the behaviour in line with the no-challenge case. A test should make the use case emit an error, check that nothing is thrown, and check that `category` stays empty. A second test should confirm the success path still sets the uppercased name and the id.